The class that models a single account position, with a conid, quantity, cost basis, account and error, is named ConfigFlags. The name suggests configuration switches, not a holding. Everywhere positions flow through it, the name misleads the reader: the portfolio analyzer, the risk request builder, the transfer wizard and model, the exposure fee calculator, and the position-edit callback. Developers read ConfigFlags and expect settings. I want the position class to carry a name that says what it is, used consistently across the code base. Behaviour must stay exactly the same.

Today PortfolioAnalyzer handles positions as ConfigFlags throughout. In its setup it turns portfolio.getPositions() into a ConfigFlags array sized by getPositionCount(), sets pendingCount, and fires an s_ADD PortfolioChangeEvent for each one. Elsewhere it gathers equivalent positions from getPositionsFor(conid.getConid()) and calls analysis.positionUpdated for each, even when the contract is still null. It uses ConfigFlags again in addContracts, which dedupes conids per batch into a HashSet, and in the fetch loop that skips ids whose position has left the portfolio. None of this logic is wrong. The type name is the problem: a class carrying getQuantity, getCostBasis, getAccount and getError is a position, and calling it ConfigFlags hides that.

I am renaming the class to AccountPosition rather than adding a wrapper or subclass. A wrapper would mean two types for one concept, plus conversions at every boundary like putPosition and getPosition. A plain rename keeps the same constructor (contract id and quantity), the same accessors and the same collection types. In this file the change touches only declarations: the array and loop variable in the setup path, the List and loop variable in the equivalents lookup, the parameter and loop variable of addContracts, and the local in the fetch loop. The retryCount limit of 5, the BATCH_SIZE dispatch, the lazy logger re-creation and the null checks all stay as they are.

The rename has to go through every user at once, or the build breaks. That includes the AccountDataListener.onFlagList signature; its method name still says "flags" and could probably be renamed too, but that would widen the scope. It also includes the loop in RiskRequestClient, PositionRefreshTask, ExposureFeeCalculator's merge of existing and entered quantities, PositionsTransferWizard with its unchecked cast from AccountGroup.getOrders, AccountModel's map, getters and addTransfers, and PositionEditCallback. The class file itself, its package import app.AccountPosition, and any other importers still need a look. String references such as reflection, serialization names or config keys that mention ConfigFlags also need a search, because the compiler will not catch them.

Since behaviour is meant to stay identical, the existing tests are the main check. A test should still pin down a few things. The initial add pass fires one event per existing position. addContracts queues each conid once within a batch. A position missing from the portfolio is skipped during fetch. Quantity merging in ExposureFeeCalculator and PositionEditCallback still adds existing and entered quantities, and PositionEditCallback still keeps the cost basis.